The employee log screen reloads logs with the wrong identifier. When the user changes the month or the year in the spinners, the request is keyed on `employeeId`. It should use the user's `uaNo`, as the date-range path now does, so the logs returned belong to the right person.

Right now `EmployeeLogSpinnerListener` records the picked month index or year on the activity. If `employeeLogs` is already set, it reads `activity.employeeId`, asserts it is not null, and calls `loadEmployeeLog` with the one-based month and the year. The date listeners are moving to `activity.uaNo` as the key, with `fetchLogs` for date ranges. That leaves the month/year spinner as the one path still sending `employeeId`. I swap in `uaNo` in both branches, month and year. I keep the null assertion, the `employeeLogs != null` guard and the `+1` month offset as they are.

I still need to check where `uaNo` is assigned. If it can be null while `employeeLogs` is set, `checkNotNull` throws. I also need to confirm that `employeeId` has no remaining readers before anyone drops it. A test should select a month and then a year with logs loaded, and assert that `loadEmployeeLog` receives `uaNo`. It should also assert that with `employeeLogs` null, no load happens.